The list divider in ActivityFragment is built through an opaque divider class and builder, `e_2` and `e_2.a_2`, whose single-letter setters `a`, `b` and `c` say nothing about what they set. This makes the code hard to read and maintain. The divider should be configured through the flexible-divider library's readable horizontal divider API. Its size, margin and color must stay exactly the same.

Right now ActivityFragment adds an item decoration to `mRecyclerView`. It builds it with `new e_2(new e_2.a_2(f()).b(...).c(...).a(...))`, passing `list_divider_size`, `activity_horizontal_margin` and `colorListDivider`. The names don't show which setter controls size, margin or color. The same pattern turns up in the chat list, user and group choice, discussions and comments fragments, and they are all moving together. So I map each call to `HorizontalDividerItemDecoration` and its `Builder`, using the mapping applied in those other files: `b` becomes `sizeResId`, `c` becomes `marginResId`, and `a` becomes `colorResId`. I swap the `f.r.a.e_2` import for the library class.

The mapping has to be exact, or the divider will quietly get the wrong dimension or color. This fragment never sets the `i` field that ChatListFragment turns into `showLastDivider()`, so the default last-divider behaviour should stay the same. A quick check should confirm that the divider still looks the same.